The fixture item views, such as the league fixture row, read their custom XML attributes by hard-coded positions like 33, 6, 18 and 68 in the CustomView styleable. Those positions depend on the attribute order in the declare-styleable. If someone adds, removes or renames an attribute, the numbers can quietly point at the wrong value, and a view may then show a status where a date belongs or lose a logo. Each attribute should be read by its own identity so these views keep working when the styleable changes.

Right now the league fixture item gets a TypedArray from obtainStyledAttributes with R.styleable.CustomView. It then calls getDrawable and getString with bare integers: 33 and 6 for the two logos, 18 for the date, 68 for the status, 34 and 7 for the team names, 32 and 5 for the scores. Those integers are only positions in the generated CustomView array, and that array is large and shared by many custom views. The values compile fine today, but nothing ties them to an attribute name. A change to the declare-styleable could move them onto other attributes with no error at all. The wrong text or drawable would show, or a null would blank the view.

The fix is to use the generated constants, such as R.styleable.CustomView_local_team_logo, CustomView_away_team_logo, CustomView_date, CustomView_status, and the name and score ones. aapt regenerates those constants whenever the styleable changes, so they always match. I considered writing local named constants for the numbers, but that only puts a name on the same fragile positions. The rest of the block stays as it is: the try/finally with recycle, the null-safe calls, and the way an unset attribute gives null and leaves the logo or text empty.

The same raw-index pattern appears in FavoriteTeamFixtureItem, FixtureHead2HeadFixtureItem, FixtureTeamsFormFixtureItem, HomeFixtureItem and probably other item views, so I am converting them all together. In those files the comments that explain the raw indices no longer apply and should go. One detail to watch in the teams-form item: indices 35 and 8 are the short-name attributes, not 34 and 7, so the mapping there has to use the short-name constants. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each TextView and ImageView shows the value of the matching attribute.